The tracker's event model renamed its fields: the timestamp is now `timestampMs` and the custom key/value map is now `params`. The app lifecycle tracker still builds its foreground and background system events with the old names, so it no longer compiles. It needs to follow the new model. The class also should not be part of the tracker's public surface.

The foreground and background handlers in AppLifecycleTracker each build a RawEvent. Both set sysCategory "app", a sysAction, sysStatus "success", eventTime from System.currentTimeMillis(), and a custom map. That map carries referrer and session_rotated on foreground, and session_duration_ms, page and player_active on background. The model now names those two fields timestampMs and params. The app-side wrappers are moving the same way: SettingTracker passes params and payload now, where it used to pass extra. So I rename the two arguments at both construction sites. The values and keys stay exactly as they are. I don't add a compatibility alias on RawEvent, because that would keep two names for one field alive.

I'm also marking the class internal. It takes internal collaborators, namely SessionManager, ReferrerStore and ReportPipeline, and it is wired up by the SDK itself. Any outside references probably need a check. A test should build both events and assert that timestampMs is set. It should also assert that params holds the same keys as before, including the empty-string fallbacks for a missing referrer and page.